Several setters and one getter on NotesVideoSpan take a parameter just called `str`. That says nothing about what the value means, which makes the class harder to read and maintain. The parameters should get descriptive names: display name, leading or trailing text, file name, show name. Behaviour must not change.

In NotesVideoSpan, `setDisplayName`, `setTrailingText`, `setLeadingText`, `setFileName` and `getShowName` all name their single String parameter `str`. The bodies show what it is. `setDisplayName` hands it to `videoData.setShowName` only when `videoData` is non-null. `setFileName` hands it to `videoData.setName` with no null check. The text setters store it in `trailingText` or `leadingText`. `getShowName` ignores its argument and returns `videoData.getShowName()`. I'll rename each parameter after its role: `displayName`, `text`, `fileName`, `name`.

This is only a rename. Parameter names are not part of a Java method signature, so the overrides still match the interfaces, and callers elsewhere need no edits. The bodies keep their logic exactly as they are. That includes the unused argument in `getShowName` and the missing null check in `setFileName`. Changing either would alter behaviour and does not belong in a readability cleanup. No new test is needed; the existing ones should just keep passing and the class should still compile.